The restore loop in PemimpinfasipBaru that refills the text fields, date pickers and spinners of each stored card names its per-card map `iujk`. The data is about leaders, not IUJK licences, so the name misleads readers. Rename it to something neutral so the code says what it holds. Behaviour must not change.

The restore loop goes through `stored` by index. For each stored HashMap it looks up the card's field lists under the key `String.valueOf(a+1)`. Then it sets each CardEditText's text, each CardDatePicker's `editText`, and each CardSpinner's selection from the map, keyed by the widget's tag. The local holding the map is called `iujk`, which probably was carried over from a similar IUJK form. In this fragment, which deals with leaders, that name suggests the wrong kind of data and makes the loop harder to follow. A generic name like `entry` fits, because each element is one card's field map. I'll keep the `listIUJK size` log text as it is for now, since this change is only the variable name.

This is a pure local rename with three uses: the edit text fill, the date picker fill, and the spinner lookup that feeds `idx`. Nothing outside the loop refers to the variable, so nothing else needs to change. Behaviour stays the same. A spinner whose stored value matches no `listid` entry still keeps its current selection. A regression check should restore a saved card and confirm that text, dates and spinner selections come back exactly as before.